When a user taps a push notification, the app opens but the message is lost. The entry screen forwards to Home without passing anything on. Tapping a notification should land on Home with that notification's message shown, so users actually see what they were alerted about.

Right now loadSavedPreferences in MainActivity builds a fresh Intent for Home and starts it. It ignores whatever arrived on MainActivity's own intent. A tapped notification probably lands here with a NotificationBean under the "NOTIFICATION_DATA" extra, so the payload is dropped at this hop. I'll read that serializable extra from getIntent(). When it is present, I'll put "notification" set to "Yes" and "notification_message" set to getMessage() on the Home intent. Those key names are the ones Home probably already checks before showing the message, but I still need to confirm that.

A normal launch has no such extra, so the null check keeps that path exactly as it is today. A test should post a message through FirebaseMessagService, fire the notification's contentIntent, follow it to Home, and expect a toast reading "Rex was walked". It should also check that no wake lock is left held.